The market tests cover only part of the information screens. Nothing checks that a device rental offer released through its form is stored and then listed, that project information needs a picture and is listed once released, that a crawled tender row opens a detail screen showing its record (and reports a record that has gone), or that the labour page's team and people tabs list what is stored. The existing project-list check also expects two rows and leaves out the crawled tender entry. I want these flows covered end to end, as a user drives them.

Today the suite drives the supply form, the spinners and the project list, but the device offer form, the project information form, the crawled-tender detail and three of the labour tabs are not exercised at all. The existing project-list test waits for exactly two rows, "体育馆钢结构工程" and "市政道路改造". The projectDemand store probably also holds a crawled tender, "图书馆扩建工程招标公告", marked with platformFlg "N". So that expectation has to become three rows, listed in that order, to match what the page shows after a refresh.

For the device offer, I open DeviceInfoAddActivity and pick "qzj" in the type spinner, waiting until its text reads "起重机", because the choices arrive asynchronously. Then I fill the title, model, count and rent price. I pick both the service area and the device location through the existing chooseCity helper and confirm that device_addr_tv reads "辽宁省-沈阳市-和平区". The contact is entered through the dialog, then I confirm and wait for "设备信息发布成功". The stored equipment record should carry action 1, type qzj, wordaddr "辽宁省 沈阳市 和平区" and the linkman. Finally DeviceActivity should list the title, and its first row should show the model, the service address and the price 1800. That checks both the write and the read side, not only the toast.

The project information form gets one shared helper, fillProjectInformation, because two tests need the same filled form. One test adds a picture from the album after granting the camera and storage permissions, waits until the attachment grid has more than one item, and sends. I check the saved record's projectType, budgetAmount and platformFlg "Y", and that pics ends in ".png". I find that record by the presence of pics rather than by index, because the store already holds other records. The other test sends without a picture and must see "请添加文件图片". The store must still hold three projectDemand records, which pins down that nothing was sent. The date is picked through Jobs.pickDate, and the city through the same picker.

For the crawled detail, I refresh the list and click the first row whose platformFlg is "N". Taking the index from the data keeps the test stable if the order changes. The started intent must target PaChongDetailActivity. I build that activity from the intent and wait for agency_tv to fill, then compare the project name, the type and the agency text. For the failure path, I clear the projectDemand store and reopen the detail with id "3603". I expect the "系统异常" toast, which shows the screen reports a missing record instead of crashing.

The labour test seeds two teamPosition records, one with action 0 and one with action 1, plus one resume. It walks the pager over tabs 2 to 4 and finds each tab's fragment by class: ClassFragment, PeopleInfoFragment, ClassInfoFragment. On each tab it triggers the refresh layout and waits until the adapter has data. The adapters hold different bean types, so I map ClassBean rows to their job name and PeopleInfoBean rows to their real name. Each list must show exactly one entry. That pins down that demands and team resumes are separated by action and land on different tabs.

Edge cases worth keeping in mind: pager fragments are created lazily, so I idle the looper after switching tabs. Refreshes post with a delay, which is why the looper is idled for a second. The new imports cover these activities, fragments and beans.